When kids mode is on and the language is set to one that has no questions, picking a static question should simply yield no question instead of crashing the game. Today that combination is not covered, and a player switching settings could hit a crash.

The question controller's pickStaticQuestion draws from the database filtered by the current settings. With kids mode on and a language like "swe" for which the seed data has no questions, the candidate pool is empty. I want to confirm the method returns null in that case instead of failing. An empty-pool lookup, such as indexing a random element or taking a first element, is the likely crash point, and I still need to check how the controller handles it. Returning null matches how the preparer already signals "nothing available", so callers probably cope with it.

The test starts a game and saves the current language. It then turns on kids mode, switches to "swe" and asserts that pickStaticQuestion returns null. AppSettings.instance is shared across tests, so I restore kids mode and the language in a finally block. That way other tests in the suite are not affected even if the assertion fails.